The record-list cache saver writes encrypted data to a cache file for each device and date, but it never closes the file. Each save leaks an open file handle. The file should always be released after writing, whether or not the write fails.

Right now, when `encrypt` is non-empty, `RecordListCacheSaver` opens an okio `BufferedSink` on the cache file, writes the string with `writeUtf8`, and flushes. It flushes twice, which does no harm. It never calls `close()`. If the write or flush throws `IOException`, the exception is printed and the sink is simply abandoned. On the success path it is abandoned too. Over many saves this probably leaks file descriptors, and the data may not be fully committed until the object is collected.

The fix is to declare the sink before the `try` and close it in a `finally` block after a null check. The null check covers the case where `Okio.sink(cacheFile)` itself throws. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to confirm. The explicit `finally` works everywhere. Closing can also throw, so that gets its own nested catch that prints the stack trace, matching the existing error style. A test should check that the file is closed after a normal save and after a failed write.